The TrackEntry fields on the animation state use unclear single-letter names: `a` holds the entry's animation and `e` says whether it loops. Code that checks the playing animation's name or duration, or toggles looping, is hard to read. These fields need descriptive names, and every caller must move to them.

In EnemyBehavior's move-sound listener, `start` and `end` compare `state.getCurrent(trackIndex).a.name` against `name_move` to decide when to play or stop sound 53 by tag. `complete` reads `te.a.name` and replays the sound only when `te.e` is true. The same `.a` access appears in TutorialLayer, WarningLayer, BufList, PlayerBehavior and both tests, and WarningLayer also writes `track0.e = false`. I am renaming the fields to `animation` and `loop` on TrackEntry itself, rather than adding accessor methods next to them. Keeping two names for the same field would leave the old letters in use.

This is a pure rename, so behaviour in these listeners stays the same. The null-handling is also unchanged: `getCurrent` still gets no null check here, unlike in WarningLayer. Every reference in the project has to move at once or the build breaks, so I still need to search the remaining files for stray `.a` and `.e` uses. The existing SkeletonActorTest and KongfuPlayTest reads of `a.name` must move to `animation.name` too.